Opening a saved creation in the album preview crashes when the file name does not follow the expected underscore-separated time and date pattern. A name with no underscore, or a part that does not parse as a time or date, brings the app down. Instead, the preview should still open and show the image, leaving the unreadable part of the date/time title empty. The album's MediaStore cursor should also be released once the images are loaded.

In the preview path, the title is built from the file name. The code strips the directory and extension, splits on "_", and parses splitValues[1] with "HHmmss". It catches only ParseException. A name with no underscore makes splitValues[1] throw ArrayIndexOutOfBoundsException, which nothing catches. A name where the part does not parse leaves time_date null, and formatting it with "hh:mm a" then throws. The date part has the same weakness: date_dateFormat stays null on a ParseException, and the "dd/MM/yyyy" format call then fails.

I'll widen the catch on the time parse to also take ArrayIndexOutOfBoundsException. I'll also guard both format calls so a null Date gives an empty string. That keeps the preview working and leaves imageDateTime as date + " " + time, so an unreadable name yields a single space. I'd rather not reject such files or invent a placeholder date. Showing nothing for what can't be read is honest. The date parse presumably indexes the split array too, and that still needs a look: if it reads an index past a missing underscore, it needs the same widened catch. Separately, loadImages never closes externalCursor, so I'll close it after the loop and update its doc comment to match.

A test should drop files named like "1holiday_photo.png" (underscore, unparseable parts) and "1photo.png" (no underscore) into the album folder. It should open each in preview, assert the title text is exactly " ", and press back, with no crash.